The drag-grid unit test relies on a looper-idling call that takes a java.time duration, which probably is not available with the Robolectric version and Android API level this project tests against. The test suite should build and run on the current setup without upgrading dependencies.

Today the test presses on the first child and advances the main looper by the long-press timeout plus 50 ms, passing a Duration to ShadowLooper.idleMainLooper. Then it moves to the last child and lifts. The Duration overload of idleMainLooper is probably missing from the Robolectric release in use, and java.time is probably not guaranteed at the app's minimum API level either. I could upgrade Robolectric, but that is a heavier change with wider effects. The older overload takes a long count and a TimeUnit and does the same job, so I'll use that with milliseconds. The int sum widens to long with no change in value, so the timing stays the same and the long press still fires before the move.

The other tests are in the same state. I'll swap ApplicationProvider for RuntimeEnvironment.getApplication() in them so they no longer depend on androidx.test core. The test should still check that the long press starts a drag, and that the move and release produce the expected reorder.